Activities that show a banner override two base-class hooks whose names mislead. `loadBannerAd` loads nothing: it only places an ad resource that is already ready into a view. `getAdPlaceNames` returns only the banner placements. Rename both so the contract is clear to anyone adding a new screen.

Right now each banner-showing activity overrides `loadBannerAd(adResource)`. In WelcomeActivity, ReasonActivity and UninstallActivity this method just calls `showAd` on a banner view with a fixed `AppAdPlaceName`. Each also overrides `getAdPlaceNames()`, which returns the single matching placement. The first name suggests the method starts a load, but it receives a resource that is already prepared. The second name hides the fact that it only covers banners. I'm renaming them to `onAdResourceReady` and `getBannerPlaceNames`. These say what happens: a callback when a resource arrives, and the list of banner slots. I'm keeping the signatures exactly as they are, so behaviour does not change.

The rename must happen in the base activity that declares these hooks, and in every overriding activity. Any override that is missed stops overriding and probably fails to compile. I also need to update the comments that cite the old names, such as the notes on the matching placement and the hidden-container remarks in `setupData`. I still need to check whether anything else calls these hooks by the old names. A test should confirm that the placement each activity shows into is still the one its `getBannerPlaceNames` returns.